The DeviceInfo class is hard to read because it refers to VendorBrand, MarketModel and RomInfo by their full package paths inline. The ROM display-string method repeats those long paths four times on two lines. Its package-info accessor is also named getPackageInfo2, a numbered suffix that hints at some other variant when there is none. I would like the class cleaned up so these references read naturally and the accessor has a plain, descriptive name. Behavior must stay exactly the same. This matters for anyone maintaining or reviewing the device-info code.

Right now getBrand, getMarketModel and the ROM display-string method call into com.dratalix.union.common.device.rom.vendor using fully qualified names. The behavior is simple. The vendor brand falls back to Build.MANUFACTURER when empty. The market model gets truncated once it exceeds 99 characters. The ROM string joins name and version with a space only when both are non-empty. All of that logic is hard to see under the package paths. Separately, getPackageInfo2 is the only package-info lookup here, and getVersionCode and getVersionName both go through it. The "2" suffix is unclear and misleading.

The fix for the first issue is to import VendorBrand, MarketModel and RomInfo and use their simple names. The file already imports SdkContext from the project this way, so this matches existing style. I'd keep the repeated RomInfo.getName() and getVersion() calls as they are. Caching them in locals would be tidier, but it could change how often the vendor code is invoked, and I want this to be a pure readability change. I also need to confirm that no other class visible in this file uses those simple names, so the imports don't clash.

For the accessor, I'm renaming getPackageInfo2 to getPackageInfo. The method stays public and static, so I have to search the project for callers of getPackageInfo2 outside this class and update them. That can't be inferred from this file alone. I also need to check that DeviceInfo doesn't already declare a getPackageInfo with the same parameter list, which would collide. One consequence stays unchanged: if the lookup hits NameNotFoundException, packInfo probably stays null, and getVersionCode and getVersionName would still dereference it.

Tests only need to confirm that nothing changed. getBrand should return the vendor value, or Build.MANUFACTURER when that is empty. getMarketModel should still cut long strings the same way. The ROM string should be "name version" only when both parts are present. getVersionCode and getVersionName should still come from the current activity's package info.